When saving a field survey fails, the save button's exception handler only logs the error. The user sees nothing and may think the record was saved. The stamped photo is also written through a file stream that is never closed, which can leave the file incomplete. The user should be told that an error occurred, and the photo should be fully written to disk.

When the save handler in FormFieldSurvey catches an exception, it writes a mobile log entry and calls Log.e, then returns silently. The form stays open and the user has no sign that anything went wrong. I'll show a short toast with the existing R.string.error_occ text inside that catch block, after the logging. The sibling forms (oil bait, fish market) get the same treatment so they all behave alike.

The photo step compresses the stamped bitmap as a quality-50 JPEG straight into a new FileOutputStream that nothing ever closes. The data may not be flushed, and the file handle leaks. I'll wrap the stream in try-with-resources so it is closed even if compress throws. Any exception still propagates to the surrounding handler as before. The stored file name and the strip update are unchanged. A test should check that a failed save shows the error_occ toast and that the written image file is complete.